The pull-to-refresh guard for the runner list still calls helpers through the unclear `x.t.c.i` class. It should use the standard Kotlin `Intrinsics` null checks like the other results-screen listeners, so the code reads clearly and behaves the same.

Today `canChildScrollUp` checks the SwipeRefreshLayout argument with `i.e(...)`. It returns `svRunnerList.canScrollVertically(-1)` when the fragment's list is set. Otherwise it calls `i.l("svRunnerList")` and then `throw null`. The `x.t.c.i` import names nothing readable. The sibling listeners, such as the category, search-text, refresh and editor-action handlers, are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this class should not be left behind on the old helper.

I map `i.e` to `Intrinsics.checkNotNullParameter` and `i.l` to `Intrinsics.throwUninitializedPropertyAccessException`, and keep the existing message strings. I leave the logic alone. A null `svRunnerList` still never returns normally, and the trailing `throw null` stays because the compiler cannot tell that the call throws. I am only swapping helpers and not renaming fields, because `svRunnerList` already matches its message. A test should pin down that `canChildScrollUp` returns whatever `canScrollVertically(-1)` returns. It should also check that an unset list throws with the name "svRunnerList".